The mock interview test expects the HR Basics category row to end with the text "365 days ago". That text comes from how the app words the age of the seeded openings, and the seed's "updated" time is fixed. So as real days pass, the wording drifts, and the assertion fails even though the app works correctly. The test should keep passing over time. It should still check that the row shows the category name, its age as the list words it, and the subscription state.

Two assertions in MockInterviewTest compare the end of texts(home) with a fixed string. One is for the unsubscribed row ("Mock Interview: HR Basics, 365 days ago, Subscribe]"). The other is for the subscribed row, which also says "Subscribed, 1 Yet To Start". The age part is worked out against today's date from a fixed seed timestamp. So "365 days ago" was only right on one day. After that the test fails for no reason in the app itself. I could pin the clock in the test, but that would need hooks in how the list computes time. A simpler and more honest fix is to build the expected age the same way the list does.

I'll add a small private helper in the test class. It calls Utils.getTimeAgo on the seed's "updated" value, 1765900000L, which should match the value in seed.json. Both assertions will join its result into the expected string, and the rest of each assertion stays as it is. I need to import com.lordeza.app.Utils. I still need to check that the list adapter really uses Utils.getTimeAgo and passes the value in the same units, seconds or milliseconds. If it doesn't, the strings won't match.

There is one edge case. If the test runs right at a day boundary, the helper and the list could each compute the age a moment apart and get different answers. That is rare and I'll accept it. The test still pins the category title, the order of the fields, and the subscribe and subscribed states with the yet-to-start count.